The download registry builds its okdownload tasks with builder calls named `a`, `b` and `c`. From the code alone you cannot tell which of these sets the connection count, the callback interval or skip-if-complete. The task settings should be readable and clearly tied to the library's documented builder options.

Both places in `DownloadRegistry` build a `DownloadTask.Builder` the same way: once from a url, folder and name, and once from `bean.url`, the base path and `roomId + ".zip"`. Each calls `a(1)`, `b(30)` and `c(true)` before `build()`. The names carry no meaning, which makes it risky to adjust the settings. The sibling downloader is moving to the library's real API, `setMinIntervalMillisCallbackProcess(30)`, `setPassIfAlreadyCompleted(true)` and `build()`, in the spots where it used `b(30)`, `c(true)` and `a()`. From that, `b` and `c` here most likely mean the same two settings, and `a(1)` most likely means `setConnectionCount(1)`.

I'll switch both builders to the named setters with the same values: one connection, a 30 ms callback interval, and pass-if-completed on. I won't add a shared helper. That would widen the change beyond naming. Whether the rest of the module references the library the same way still needs a look, because it has to compile against the real class names. A test should check that a task from either path has one connection, a 30 ms interval, and is passed when the file is already completed.